Several Swing panels, including the template manager and the styled view's title bar, wrap toolbar `add(Action)` results and tree-node sibling lookups in casts the compiler does not need. Those calls already return the wanted types. The casts add noise, trigger "redundant cast" warnings in the IDE and the build, and make readers think a narrowing conversion is happening. I'd like these unnecessary casts gone across the affected files. The code should compile cleanly without those warnings, and behaviour must stay exactly the same: the same buttons enabled and disabled, and the same selection after a deletion.

Today the template manager builds two toolbars: one for the template directory and one for the template list. Each button comes from `tplDirToolBar.add(...)` or `tplToolBar.add(...)` with a new action instance, and each result is cast to `JButton` before it is stored in a field such as `newTPLDirButton` or `copyButton`. `JToolBar.add(Action)` is already declared to return `JButton`, so the cast does nothing at runtime and only draws a redundant-cast warning. The styled view's `addAction` does the same thing with `titleBar.add(action)`, and its own comment already says the toolbar creates and returns the button.

The deletion handler has the same issue on a smaller scale. Before it removes a node, it picks the next selection: the next sibling, else the previous sibling, else the parent. `getNextSibling()` and `getPreviousSibling()` only exist on `DefaultMutableTreeNode`, so `selectedNode` is that type or a subclass, and both methods return `DefaultMutableTreeNode`. The casts around them are redundant, and `getPath()` can be called directly. The parent branch is different. `getParent()` returns the `TreeNode` interface, which has no `getPath()`, so that cast is still needed and stays.

The straightforward fix is to drop each cast and let the declared return types do the work. I am not changing the field types or the order of the toolbar calls. The horizontal struts still separate the buttons, and the `setEnabled(false)` calls that follow still act on the same objects. One thing to confirm is that each button field is declared as `JButton` or a supertype, which it must be for the old cast-and-assign to compile. A project-wide search for the same `(JButton)` pattern around `JToolBar.add` is worth doing so the cleanup is consistent, and the other panels probably have more of these.

There is no behavioural edge case to worry about, because the casts could never fail. The only risk is a compile error if some toolbar turns out to be a custom class, not a `JToolBar` subclass, whose `add(Action)` has a wider return type. The build catches that case at once. A test should pin down what really matters here. After construction, the directory buttons start disabled. Deleting a node selects its next sibling when one exists, otherwise the previous sibling, and otherwise the parent. Beyond that, a clean compile without redundant-cast warnings is the real check.